On the forgot-password screen, the loading dialog can stay up forever. This happens when the request fails outright, and when the server returns a non-252 code with an empty message, in which case the user also sees no feedback. The dialog should always close, and the user should always get a message.

In the enqueue callback, onFailure shows the difficulty_acccount_api toast but never calls AppUtils.dismissDialog(), so a network failure leaves the progress dialog on screen. In onResponse's fallback branch, meaning the case that is not the 252 path, the dialog is only dismissed inside the `body.message.length > 0` check. An empty message therefore skips both the dismiss and any toast, and the screen looks hung. The existing comment even records this as the current behaviour.

My fix is to call dismissDialog at the top of onFailure, and to hoist the dismiss above the message-length check so it runs whatever the message is. The empty-message case should then show the generic difficulty_acccount_api string, which is the same text used for transport failures. I'm not inventing new copy for it. I'll update the comment to match. Tests should cover three things: that onFailure dismisses the dialog, that a non-252 response with an empty message dismisses it and shows the generic toast, and that a non-empty message still shows not_registerd_kindly_login. The other response branches probably deserve the same audit.